The right drawer machine screen in the Android app is out of step with the modal and error APIs it calls. Opening the troubleshooting tips passes a back-stack option those calls no longer take. Device names that may be missing are not accepted when showing predefined errors. Both paths need to compile again and behave correctly.

Right now `displayTroubleshootingTips` asks `baseActivity` to show `TroubleshootingFragment` as a modal and passes `addToBackStack = true`. `showPredefinedError` only accepts a non-null `deviceName` before handing it to `getHomeActivity()?.showDismissableErrorModal`. Nearby code is moving toward nullable strings. `ErrorModalFragment.newInstance` now takes nullable tappable, error-code and secondary-button text, and `trackStateWorkoutComplete` takes a nullable source. That suggests device names from Bluetooth state can be absent, and this caller should pass that through instead of forcing a fallback string. So I make the parameter `String?`. I still need to check that `showDismissableErrorModal` accepts null here and handles it in its message formatting.

For the troubleshooting call I drop the named argument and use `displayModalView`'s own default. I need to check what that default is so the back behaviour of the troubleshooting modal does not change silently. A test should open the tips and press back. It should also show an error with a null device name and check that the modal still appears without crashing.